The home screen needs to greet the reader properly and let them fetch the mushaf ahead of time. It should show the app's name, "في رحاب القرآن", and today's Hijri date written in Arabic numerals and ending in "هـ". The prayer times should read right to left, starting with Fajr on the right. There should also be an entry, "تنزيل صفحات المصحف", that downloads every page for the current theme. While it runs, its label should count up visibly ("n / ٦٠٤") and finish with "تم التنزيل: ٦٠٤ / ٦٠٤", so readers can go offline with confidence.

The home tests cover launching and the day/night recreate, which checks that the background colour changes after a recreate. Nothing checks what the home screen says or offers. I want the name, the Hijri date, the order of the prayer times and the page download pinned down, so that later layout work cannot quietly break them. Where the code falls short of what these tests expect, I will bring it up to match.

For the date I compare against `HijrahDate.now()` itself. I format the day and year with `Brand.ar` so the digits match what the card shows. I check only the prefix (day plus a space) and the suffix (space, year, " هـ"). The month name in the middle is left unchecked, so the exact month spelling can change without breaking the test. A run that crosses midnight could fail in theory, but that is a risk I accept. I reach the card through the activity's `times` field and its `hijriText`, and the app name through a text search on the decor view.

For right-to-left order I read the `chips` array from the card. I compare the left edge of each chip's parent, not of the chip, because each chip probably sits inside its own cell. Fajr, at index 0, must lie further right than the chip at index 5. A plain left-to-right row fails this, which is the point.

The download test is the delicate one. `StandIn.start()` serves the pages. I find the entry by its text, take its label as child 1, and click it. The work happens off the main thread, so I loop up to 3000 times. Each pass idles the main looper 100 ms so posted updates land, sleeps 10 ms so the worker threads can move on, and records each distinct label text. The loop stops once the label starts with "تم". Counting up has to be real, not a jump straight to the end. So I require that at least one recorded label matches Arabic-Indic digits, then " / ٦٠٤", and does not start with "٦٠٤". I also check the final text exactly.

Finally, `Pages.countHave` for `Pages.theme(home)` must equal 604, which proves the files are on disk for the right theme and not only that the label claims so. I add the imports for `Looper`, `Duration`, `HijrahDate`, `ChronoField`, the sets, `ReflectionHelpers`, `Brand` and `StandIn`. The `find` helper, the `Views` helpers and the fields I read still need a look to confirm they exist with these names.